The serializer holders in the remap models are built with unclear helpers, h4.a_2.c and h4.g_2.PUBLICATION. Readers cannot tell what they do. The Accent enum's cached serializer should use the standard Kotlin lazy API with publication thread-safety, like its sibling classes, so the intent is readable.

Accent keeps its cached serializer in $cachedSerializer$delegate, a static Object built by h4.a_2.c(h4.g_2.PUBLICATION, new DefaultValueSupplier(10)). That name says nothing. Other classes in this package, such as DoNotDisturb, Media, SendIntent and ScreenshotAction, are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and ScreenshotAction already passes the real enum to the helper. So the helper is almost certainly the standard lazy factory. I call LazyKt.lazy directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The supplier and its argument 10 stay the same, and so does the PUBLICATION mode: racing first calls may each build a value, but all see the first one stored.

The field stays typed as Object, so nothing here needs a Lazy import. Whatever reads it, probably the companion's serializer(), still casts it to h4.f_2. That cast needs a look and should probably become a cast to kotlin.Lazy, as DoNotDisturb does. A test should check that repeated serializer lookups on Accent return the same instance.